After someone buys the annual plan, the lock counter in the home header (the "limit/locked" figure) stays on screen. It should disappear as soon as the purchase is reported, and it is only ever meant for plans other than annual or lifetime. It should also stay hidden on the next app start, once the saved plan is restored. Right now the header reacts late or not at all, so a paying user is still shown a limit they no longer have. A test should cover both moments: right after the purchase, and after a restart.

`BillingManager.planTier` is a plain `var planTier = 1` in the companion object. The home header probably decides whether to show the lock counter from this value. Compose cannot observe a plain Int, so when a purchase sets `planTier` to the annual tier nothing recomposes. The header keeps the counter until some unrelated change redraws it. The same applies when the plan is restored during start-up after the first frame has already drawn.

The companion already uses `MutableLiveData` for `entitlementState` and `acknowledgeState`, and I could follow that pattern here. But that would change the type of `planTier` and force every reader and writer to use `.value` and `observeAsState`. Declaring it as `var planTier by mutableIntStateOf(1)` keeps it an Int for every caller while making reads inside composition observable. It needs the `getValue`, `setValue` and `mutableIntStateOf` imports, and a short comment so nobody turns it back into a plain field. I still need to check where `planTier` is written, in case a billing callback sets it off the main thread.

The test has to handle state that outlives a test. The companion objects of `BillingManager` and `AppLockStore` persist across tests in the same process. An annual plan changes `planTier`, `lockLimit`, `subLockLimit`, `limitsLifted`, `grassPerksActive`, `canBlockWebsites` and `dailySubCachedGrash`. If those are left in place, later tests would start from an annual plan. So I capture them when the test instance is constructed and put them back in an `@After` method.

The test should confirm three things. First, the counter is visible on a fresh start. Second, it is gone straight after `report("annual")` with no restart. Third, it stays gone after a simulated new process: set `planTier` back to 1, recreate the activity, and wait until start-up restores it to 3. I detect the counter by its shape, any text node matching digits, a slash, then digits. That way the test does not depend on particular limit values.